The comic details callback, like its sibling callbacks, is written against unreadable single-letter AndroidQuery names: a base class `b.c`, a method `a`, a status `b.d`, a field `a`. It should use the library's real callback API and typed results, so the code is readable and compiles against the real library.

Right now ComicDetailsCallback extends an unclear base class named `b.c`. It overrides `a(Object, b.d)` and casts the Object to GetComicDetailsResponse. When the result is non-null, the callback stores the new details on the fragment and loads them. When the result is null but the fragment already holds details, it posts BindViewsRunnable through a field called `a`.

I'll switch the class to extend AjaxCallback<GetComicDetailsResponse> and override `callback(String url, GetComicDetailsResponse details, AjaxStatus status)`. The generic parameter makes the cast unnecessary. The handler field becomes `handler`, so ComicDetailsFragment has to rename its field to match, and its other posts need the same rename. The null and non-null paths must behave exactly as they do now. The other callbacks and JsonResponseParser's `transform` move to the named API together with this one, because mixing the two sets of names won't compile. A test should check two things: a null result with stored details posts a rebind, and a null result with nothing stored does nothing.